The goods publishing flow cannot tell how the site prices goods (by price, by score, or both) or the lowest price allowed when both apply. The publishing page needs these site mall settings so it shows the right price fields and rejects prices below the minimum.

The permission utility already answers shop questions for the publishing flow, such as hasShopAdmin through has("shop_admin"). Nothing there exposes the mall pricing rules, though. The site config's MallBean now carries price_policy (defaulting to "both") and publish_min_price (in fen). I want two small accessors on TSUerPerMissonUtil that read these through AppConfigDataHandler.getInstance().getSystemConfigBean().getMall(). That keeps the publishing code asking one helper for its rules instead of reaching into the config chain itself. Reading the values live each time, rather than caching them, means a config reload is picked up.

Edge cases: when the site omits the keys, the bean's defaults apply, so the policy is "both" and the minimum is 0. I still need to check whether getSystemConfigBean() or getMall() can be null before config loads; if so, these calls would fail. The minimum is in fen, so callers comparing against a yuan amount from PriceEditText must convert first. Tests should pin that the policy string and the minimum pass through unchanged, and that the defaults hold when the keys are missing.